The item list adapter sets the edit and selection flags on each DownloadInfo2 through fields named isEditable and isSelected. The download model now names these flags editMode and selected, so the adapter no longer compiles. Its select-all and edit-all toggles need to work again.

Today setAllEditable and setAllSelected loop over every item from getItems() and write isEditable or isSelected on each DownloadInfo2. Then they call notifyDataSetChanged. Both only do anything when getCount() is above zero. DownloadInfo2 is probably having these booleans renamed to editMode and selected in the same change. If so, every direct field write here breaks. The least invasive fix is to point these writes at the new names. I keep the loop, the count guard and the refresh exactly as they are. I could add setters on DownloadInfo2, but the code already writes fields directly, and that would widen the change for no gain.

Other places that read these flags also need a look. This includes the adapter's item binding code, which probably shows a checkbox, and any caller that counts selected items. They must all use the new names, or they will either fail to compile or read a stale value. A test should set all items editable and all items selected, then check each item's editMode and selected values. It should also check that an empty list is left untouched.